When a framebuffer creates its own depth-stencil render buffer, deleting the framebuffer leaves that render buffer alive on the GPU. Repeatedly creating and deleting such framebuffers leaks GL resources. Deleting a framebuffer should also free a render buffer it created itself. A render buffer that the caller supplied must stay untouched, because the caller may still be using it.

Right now `delete()` only calls `glDeleteFramebuffers(id)`. `attachSuitableDepthStencilRenderBuffer()` builds a new `RenderBufferInterface` from the texture's width and height and passes it to `setDepthStencilRenderBuffer`. After that, the only reference to that render buffer is `rbIF`, so nothing ever deletes it. I can't just delete `rbIF` in `delete()` every time. A buffer passed in through `setDepthStencilRenderBuffer` belongs to the caller and may be shared with other framebuffers. So I'll track ownership with a boolean field. The setter clears it, and the attach method sets it after the setter returns, so the order matters. If a caller later swaps in their own buffer, ownership goes back to false. The internally created buffer is then orphaned, which is an existing gap I'm not fixing here.

In `delete()`, if the framebuffer owns the render buffer, I call `glDeleteRenderbuffers` on `rbIF.getGLId()` directly. I should probably check whether `RenderBufferInterface` has its own delete method and use that instead. Since the flag is only true after the attach method has set `rbIF`, a null `rbIF` can't slip through. A test should check that a framebuffer using the attach method frees its render buffer on delete. It should also check that a render buffer supplied through the setter is still valid after the framebuffer is deleted.